The class that every chat request goes through is named AppInitializer. The name says it only bootstraps the app. In fact it is the client that builds requests, sends them to the configured backend and calls listeners back on the main thread. Anyone reading ChatSender or MainActivity is misled about what the class does. The class should get a name that says it is the backend client, and all callers should use that name. Request building, retry behaviour and offline handling must stay exactly as they are.

Today ChatSender's static helpers check connectivity. Then they build an AppInitializer.Request with an app key taken from AppInitializer.INSTANCE (getAppId in one place, getAppSecret in the others), an empty signature, the action type and a body. They call execute or send with an AppInitializer.Listener. The class itself holds an OkHttpClient, reads the "aihhy.backend" property on every request, and posts results to the main thread. Its only init-like use is the single init() call in MainActivity. So the name describes a small side duty and hides the main one.

I am renaming the class to BackendClient. I am not splitting out the init step, because init() probably just sets up the OkHttpClient and is part of being the client. The rename covers the class name, the INSTANCE field type and the private constructor. Callers need their references updated too: the class javadoc and the three request sites in ChatSender, plus the import and the init call in MainActivity. I will search the project for any other references to AppInitializer, including comments and reflection or keep rules that name the class by string.

This is a pure rename. Every argument must stay untouched: execute(MAX_RETRY, 0, ...), send(6, ...) and execute(7, 0, ...). The comment about 7 versus MAX_RETRY also stays. No test should change its assertions. Existing tests that check offline calls report onError("500", ...) and that failed transport calls are retried until MAX_RETRY should pass unchanged once they reference the new name.